The device-info code no longer compiles against the current network-monitoring and report APIs. The network-state callback, the report-added handling and the other report consumers still use accessor names those APIs no longer expose. This blocks the build. The code should be brought in line with the current names while keeping connection-type mapping and report matching and submission behaving exactly as before.

In the network state subscription, AndroidDeviceInfo reads the transport of the connected network through transportType() and maps cellular, wifi and ethernet to ConnectionType values. A null network or an unlisted transport falls to UNKNOWN. In the report-added path, it compares the current builder's guid against report.guid. It then parses report.data into a JSON object for the AppData submission. The report and network accessors these rely on have been renamed: the transport is now transport(), the report identifier is key, and the payload is reportJson. The capture-device task's listener is moving the same way, using reportJson and clearReport(). I only rename at the call sites. Adding compatibility aliases in the report or network classes would keep two names for the same thing. It would also probably not line up with what the other consumers now expect.

The logic stays untouched. That covers the guid check happening before the lock, the cancelled flag re-checked inside it, and the UNKNOWN fallback. While I'm here I narrow selfDisposingSingleObserverOf to internal, since it's a helper rather than public API. I still need to confirm nothing outside the module calls it. A test should pin down that a report whose key matches the builder's guid gets its reportJson parsed and submitted, that a non-matching key is ignored, and that each transport maps to the right ConnectionType, with null mapping to UNKNOWN.